On the incident map screen, the location permission result never reaches the map fragment's own onRequestPermissionsResult. This happens both on the direct request and after the explanation dialog's OK button. As a result, granting location does not update the map. The map should react to the user's choice on the spot, as the other map and detail screens should too.

Today IncidentMapActivity, a Fragment, calls ActivityCompat.requestPermissions(requireActivity(), PERMISSIONS, PERMISSION_ALL) in two places. One is the branch taken when SharedPref.getFineLocationCustomPopup is already set. The other is the positive button of the explanation AlertDialog, which sets the flag and then requests. Because the request goes through the host activity, the result is delivered to the activity's onRequestPermissionsResult and not to this fragment's. So whatever the fragment does on grant probably never runs. The fix is to call the fragment's own requestPermissions(PERMISSIONS, PERMISSION_ALL), which routes the callback back here with the same request code.

The same pattern sits in PhoneFullMapActivity and IncidentDetailsTabletActivity. I'll switch those as well, and update the tablet comment that describes the old routing. The flag logic and the Cancel branch stay as they are. I still need to check whether the host activity's handler does anything for PERMISSION_ALL that would now be skipped. A test should grant the permission from both paths and confirm the fragment's callback fires.